When an account with Google two-factor login enters its Google code, the code is sent with whatever is in the email field at that moment. For phone accounts that lacks the dialling code, and the field may have been edited since. The code should go with the exact account the password login was sent for, so the second step matches the first.

At present the Google-code confirm handler calls presenter.login(userGaPwd, etEmail.getText().toString().trim()). The password login path builds its account differently. For non-email input it prefixes countryCode to the trimmed text, so the phone user's two steps send different identifiers. The field is also read again after the first request, so any edit made while the code dialog is open changes what gets sent.

I'll keep the account that the password step built, right after the email-versus-phone branch finishes, in a field named loginAccount. The confirm handler will send that value. Recomputing the prefix in the handler would duplicate the isEmailInput/countryCode logic and would still pick up later edits. One edge case: if the confirm handler could somehow run before any password attempt, loginAccount would be null, so that ordering probably needs a look.

A test should check that a phone login sends the same country-prefixed account in the Google-code step. It should also check that editing the field before confirming does not change the account sent.